The message-thread row renderer talks to the Compose runtime through short, unclear names: single letters on the composer such as g, H, i, M, W, F, t, Q, l, and helper objects such as a6_2, c0_2, m_2 and r3_2. Nobody can read or review this code, or safely change the row, without first working out what each call means. Sibling files in the chat views have the same problem. I want this renderer to use the readable Compose runtime names throughout, so it can be maintained like normal Compose code. What it draws and how it recomposes must not change.

Right now renderMessageThread opens a restart group with composer.g(-525750937). It builds the dirty mask from H(data) and H(onClick), then skips through M() when the masked value is 18 and i() is true. Otherwise it remembers a no-op click under group 1849434622 using the W/F/t/Q sequence, remembers the long-click lambda under 5004770, and emits a row node through j, K, e, s, r and v. The node's properties go in through the static a6_2 helpers. Tracing is guarded by c0_2.m(), with c0_2.q and c0_2.p around the body. It ends with l() and the restart lambda. invokeMessageThread passes r3_2.a(changed or 0x01) back in. The logic is ordinary Compose-generated shape. Only the names hide it.

My plan is to rename each call to the runtime API it actually is. g becomes startRestartGroup, H becomes changedInstance, i and M become skipping and skipToGroupEnd, and W and Q become startReplaceGroup and endReplaceGroup. F and t become rememberedValue and updateRememberedValue, with the sentinel comparison against Composer.Empty. B becomes consume. For the node, j, K, e, s, r and v become applier, startReusableNode, inserting, createNode, useNode and endNode, and l becomes endRestartGroup. The helpers become isTraceInProgress, traceEventStart, traceEventEnd, invalidApplier and updateChangedFlags. I could add a thin layer of private extension aliases that map the old letters to meaningful names. That would leave two vocabularies in the file and would not match the sibling files. So I call the real names directly and import them from androidx.compose.runtime, dropping the a6_2 import.

The static a6_2 calls need the most care. a6_2.c(composer) creates an Updater, so I construct Updater<ComposeUiNode> and call methods on it. a6_2.i maps to set for the measure policy, the locals and the materialized modifier. a6_2.e also becomes set for the composite key hash, and a6_2.g becomes reconcile. I need to keep the order of these five calls and the node companion accessors they pair with, because changing the order or the pairing changes how the node is set up. ComposeUiNode must be resolvable as the type argument, and I still need to check that import in this file. The composite key hash now comes from compositeKeyHashCode and currentLocals from currentCompositionLocalMap. I want to confirm both expressions compile as written, since the s2 qualifier on several of these calls is unclear and probably needs a look.

Nothing numeric may move. The group keys stay as they are: -525750937, 1849434622, 5004770, -156117846, -155553274, -420658329 and -1188263916. So do the dirty constants 6, 0x30, 0x13 and 18, the overlay lambda's (overlayChanged and 3) == 2 check, and the trace strings. If I changed any of them, positional memoization would break and recomposition would silently misbehave. The inline comments still describe the flow in the old letters. I update the remembered-value comment to say Composer.Empty. The comments that mention H, i(), M, F and t still need a look so they match the new names.

The same renaming runs through the other chat files. Those include the reference-contents card, whose file comment now names endRestartGroup, and the welcome-button and translation-loading boxes. In those files the layout helpers also become fillMaxWidth, padding, size, maybeCachedBoxMeasurePolicy and materializeModifier. I should keep the vocabulary consistent across them.

A test should pin down that behavior is unchanged. With defaults bit 1 set, clicking the row calls the remembered no-op. With a real onClick, that handler fires. When the long-click Callback changes between compositions, the remembered long-click lambda is rebuilt. An unchanged call with dirty 18 while skipping emits nothing new. An empty avatarUrls draws the single icon. Three URLs draw two avatars in the loop plus the last one with its overlay. invokeMessageThread forwards updateChangedFlags(changed or 0x01) and the original defaults.